The week view of the progress calendar no longer fits the shared day cell. The per-day week item still passes `currentMonth` and `progress` and takes a click handler over `LocalDate`, while the day cell now expects `isSelected`, `progressPercentage` and a `String` click callback. Each week day should render through the current cell and show the progress recorded for that date.

Today `WeekCalendarItem` is a class that implements a composable lambda over `LazyItemScope` and an index. It holds the whole list of week dates, looks up `items[index]`, and calls `CalendarItem` with `currentMonth = false`, `progress` and a `(LocalDate) -> Unit` handler. `CalendarItem` now takes a date, `isSelected`, `progressPercentage` and a `(String) -> Unit` callback, so this call no longer matches it. Keeping a class that indexes into a list the lazy row already iterates gains nothing. I'll write a plain `@Composable` function that takes the single `LocalDate`, which matches the month cell helper next to `CalendarItem`, and pass `isSelected = false`.

The progress lookup stays the same. It finds the first entry whose `date` equals the day's ISO `toString()`. It must tolerate a null list and null entries and give null progress when nothing matches. The `LazyRow` caller probably needs a look so it passes each date and a `String` handler. A test should check that a matching ISO entry's `donePercent` reaches the cell, and that a missing entry, a null entry or a null list gives null.